The world simulator test checks that the client's copy of the menu receives the fluid amount, tank capacity, slot contents and tooltip count. To get that copy, it sets up an inline fake client connection on the server player. That setup is now needed again: a new omni connector test has to check that an action performed on the client's copy of its menu reaches the server. Copying the setup into a second test would be fragile and noisy. The wanted outcome is one shared way for tests to get a client-side copy of whatever menu the server opens during a block of code.

Right now WorldSimulatorTest builds the client copy by hand. It saves host.player().connection and installs an anonymous ServerPlayer.ClientConnection. That connection's openScreen creates a WorldSimulatorMenu from the MenuType with the client player's inventory and the extra data. Its updateMenu applies each change to that copy, and closeScreen does nothing. The test then opens the machine and ticks once inside a try/finally that restores the old connection. The copy is kept in a one-element array so the anonymous class can assign to it.

I want the omni connector test to use the same mechanism, so I am moving it into a small helper class in the client package. It gets one static generic method. The method takes the server player, the client player and a Runnable. It swaps in the connection, runs the block, restores the connection in a finally, and returns the captured menu cast to the caller's type. The unchecked cast lets each test assign the result straight to WorldSimulatorMenu or OmniConnectorMenu without its own cast. The cost is that a wrong type would only fail at use. I am not making the menu type a parameter. Instead, openScreen creates through type.create, which builds whatever menu the server actually opened. That keeps the helper independent of any particular menu.

A few edge cases matter. If nothing opens a screen during the block, the result is null, and a test will fail on first use, which is acceptable. If updateMenu arrives before openScreen, it would pass null to the change, as the inline version already does. The finally block still has to restore the previous connection even when the block throws, so later tests in the same host are not left with a capturing connection.

In WorldSimulatorTest, the inline connection gives way to a call that wraps open(machine) and host.tick(1). The assertions then read from a typed local instead of copy[0]. The imports that only the inline class used (Consumer, Component, ServerPlayer, AbstractContainerMenu, MenuType) go away. The existing assertions should still pin down the same behaviour: a fluid amount of 3000, a capacity of 16000, a slot count of 64, and the tooltip's item_count key with argument 100. The new omni connector test should show the helper works for a second menu by calling create on the client copy and checking the server side.